When saving messages, a single message, or message details hits a SQLite constraint violation, the error is swallowed without any trace. Nothing reaches the caller, which is intended, but nothing is logged either, so these failures are invisible while debugging. The violation should still stay away from the caller, but it should be logged.

In saveMessages and in the two other save methods that follow it (one takes a single message with its attachments, the other inserts message details through insertMessageDetail), the catch block for SQLiteConstraintException only evaluates sql.stackTrace. That reads the stack trace array through the property getter and discards it, so the statement does nothing. The comment above the try in saveMessages says the violation ends the save without reaching the caller. That much is true, but in practice the failure vanishes without a record.

The smallest fix that keeps the contract is to call sql.printStackTrace() in all three catch blocks. Rethrowing would change behaviour for callers, and a dedicated logger would be a larger decision I'd want to check against whatever the project already uses. I'll also update the saveMessages comment to say the violation is logged. Any other exception type still propagates as before. A test should show that a constraint violation still doesn't reach the caller of each method.